The display-mirror and game-assist hook classes outside the window-manager and activity-manager packages refer directly to ActivityRecord, RootWindowContainer and ProcessRecord. Those classes are not public outside their own packages. These hooks should stop depending on those package-private types while keeping the same behaviour, so the hook layer can be built and linked on its own.

Right now DisplayMirrorToSys declares its callback interfaces with ActivityRecord in their signatures, and it gets its reflective handles through ActivityRecord.class. DisplayMirrorStub and DisplayMirrorInternal also pass ActivityRecord around. That ties code in the display package to a type that is not public outside com.android.server.wm. I'm widening all of these parameters to Object, and in DisplayMirrorToSys I'm looking up the class by name with Class.forName. That file already calls getPidPublic and getComponentName through reflection, so it doesn't need a compile-time type.

DisplayMirrorWm sits in the wm package, so it can still use ActivityRecord internally. It has no callback contract yet. I'll make it implement MirrorToATMSCallback and change getLableOfActivity to take Object, then cast to ActivityRecord inside it. Passing a non-null object that is not an ActivityRecord will now throw ClassCastException at that cast. Every caller and implementer of the widened signatures probably needs a look, including the DefendManagerInternal and GameKeysPatch implementations. A test should check that the label fallback order and the lock behaviour stay the same, and that the reflective lookup still resolves getPidPublic.